After the voice clips are loaded for a pet, the voice-alert screen for a safety zone still shows no clips to choose from. Users cannot attach a recorded clip to a zone's alert. Loaded clips should be listed there so one can be picked and saved with the zone.

When TrackDataRepository loads a pet's Pawfit audio, it sorts the remote list by id and stores it only on pet.newAudios. The voice screens, such as the one a safety zone opens to choose its alert clip, read the list kept on the pet's tracker instead. That list is never filled by this path, so the chooser comes up empty even after a successful load. The simplest fix is to also copy the sorted clips onto the tracker's audios. I will keep the screens as they are, since they probably rely on the tracker in other places as well.

The pet is typed as a base record here, so I will use a safe cast to PetRecord and make the tracker null-safe. That way a pet without a tracker, or a different record type, just skips the copy. The tracker gets its own ArrayList, so later edits to one list do not change the other. This needs the PetRecord import.

A test should cover the full flow: store a clip on the server, load the location cache and the audio, open a zone's voice row, and check that the clip is listed. Then pick the clip and check that the saved zone maps the tracker's tid to that clip's id.